While a captured picture's path is on screen, or while the landscape floating toolbar is waiting to hide itself, the live view stops responding to other actions. Tapping the sound button in either state does nothing until the toast or toolbar has gone away, which in landscape can be about eight seconds. Users expect the toolbar they are looking at to work while it is visible and the rest of the screen to keep working while the capture path shows. The sound toggle should take effect promptly in both cases.

The landscape toolbar is hidden by HideLandToolFrameTask, and the capture toast in LiveManager by HideCapturePicToastTask. Both are started with plain execute(), which puts them on AsyncTask's shared serial executor. These tasks probably wait out their display time in the background, so any other AsyncTask the screen starts meanwhile, such as the one behind the sound button, probably queues behind them. The button seems dead until the timer ends.

The narrowest fix is to start both hide tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). That way their waiting doesn't hold up the serial queue. I could instead rewrite the hide logic as a delayed Handler post, which would avoid a background thread altogether. But that touches more code and changes cancellation behaviour that I'd need to re-check. Moving the tasks to the pool keeps everything else as it is. I should still check that nothing depended on the serial ordering, for example a hide task finishing before some later task reads view state.

The tests should catch the freeze directly. In the capture test, while the path toast is showing, I click the toolbar's SOUND action, idle a second, and expect soundPort() to read -1. In the landscape test, I tap the floating bar's sound button through a real touch. That needs Live's touch helper to accept any view, so I add a public View overload that the existing private one delegates to. After a 100 ms idle I take the button's on-screen location, send DOWN and UP a couple of pixels inside it, idle a second and expect the same soundPort() result. The test still checks that the bar is visible before the eight-second limit and gone after it, and its name now says the toolbar works while it is shown.